Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the current Android SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In this fragment's list adapter, `getView` casts `v.findViewById(R.id.tv_info)` to `TextView` and `v.findViewById(R.id.iv_userIcon)` to `ImageView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the chat rows, title bar, adapters and activities, so I'll strip it everywhere for consistency rather than patch one file.

I'm only dropping casts where the target is a typed field or local. A bare `View` target, or a call chained directly on the result, would need to keep its cast or use an explicit type argument. A wrong view type at an id still throws ClassCastException, just at the assignment instead of at an explicit cast. I'm not touching the missing convertView reuse here. There's nothing new to test; a clean compile and an unchanged list rendering are what matter.